The speed field shared by the wolf, hamster and sheep characters is spelled `baceV` when it should be `baseV`. It is a public field, so anyone reading the code, searching for it or setting the base speed from outside has to know the typo. The field should be spelled `baseV` everywhere, and the comments that mention it should match. The rename must not change behaviour. Wolf and hamster keep a base speed of 60, sheep keeps 20, and the velocity formulas give the same ranges as before.

In Wolf, `baceV` is a public float set to 60.0f in the constructor. It is the constant part of every random speed: `unitV * (rand.nextInt(100) * 0.01f) + baceV`. That expression appears in the spawn path, where it sets `velocity.x`, and in the two walk methods, where it produces `v_x` and `v_y`, though only the back walk flips the sign of `v_y`. One comment also uses the misspelled name: it explains why the loop body runs once. Hamster has the same field, initialised to 60, and Sheep has it at 20. In Sheep it also sets the flee speed `unitV + baceV`. The only problem is the spelling. Any reader or caller has to copy the typo to use the field.

I am choosing a straight rename over keeping `baceV` alongside a correctly spelled alias. Two fields holding one value would drift apart, and the classes themselves write the field only in their constructors. Because the field is public, other code may read or assign `Wolf.baceV`, `Hamster.baceV` or `Sheep.baceV`. I still need to search the whole project for the old spelling, including any reflection or serialised names, and update each hit in the same change. Otherwise the build breaks. I am renaming all three classes at once so the shared concept keeps one name, and I am fixing the comments so they do not mention a field that no longer exists.

Nothing numeric changes. The initial values and the velocity arithmetic stay as they are. There is no real edge case beyond leftover references, and the compiler catches those. A test should set a fixed seed for `rand` and check that the wolf's walk and spawn speeds still fall between 60 and 79.8 in magnitude. It should also check that the sheep's random speeds stay between 20 and 39.8, and that its flee speed stays at 40 by default.